When a scripted step in the Robolectric runner makes the app start an activity, such as the sign-in's completion, nothing happens. The started activity is never brought up, so the flow cannot go on. Started activities should be handled as Android would: the app's own ones launched and the screen shown again, and another app's ones reported.

Right now, after a step runs, the method locates the pointer if the step has coordinates, calls show(activity), and returns i + 1 + arity. Any intent the step started sits in the shadow application's queue of started activities and is never consumed. A sign-in that finishes by starting one of our own activities therefore stalls the script. So after show, I drain the queue with getNextStartedActivity until it returns null. When the intent's component package matches the activity's package, I print the short class name, build that class with Robolectric.buildActivity(...).setup() using the intent, and call show again. Otherwise I print that another app was started, since Robolectric can't run it.

A few edge cases. An implicit intent has a null component and falls into the other-app branch. A missing class should fail loudly, so I wrap ClassNotFoundException in IllegalStateException. The loop also picks up any activity that the launched activity starts during setup. A test should pin down that a same-package intent gets set up and the screen is shown again, and that a foreign intent is only printed.